The cancel handler still depends on the kotlinx coroutines handle type and on the imported Kotlin function interface, while the job APIs around it are moving to the project's own releasable type. Its default branch should work with that type so handles from job APIs fit without external runtime types.

Today the handler switches on kind. Kind 0 holds a ScheduledFuture. Kind 1 holds a Function1, which is invoked with the cause. Any other kind holds a DisposableHandle, which is cast and released. toString uses the same casts to build its text. JobHandle's invokeOnCompletion and invokeOnCancel now return Releasable, and ExceptionHandlerCallback and Listener take a Releasable. So a DisposableHandle cast in the default branch would probably throw a ClassCastException once real handles reach it. I will switch both default-branch casts to Releasable and update the class comment. I will also drop the kotlin and kotlinx imports so Function1 resolves inside the package. That still needs a check that such a type exists and matches what callers store at kind 1, since invokeOnCancel now takes a UnaryFunction. I will not add a wrapper or an adapter, because the cast-by-kind design expects the stored target to be the exact type.

A test should store a Releasable with a kind other than 0 or 1. It should check that the handler's release path calls release() once and that toString gives "DisposeOnCancel[" plus the target and "]". It should also check that kind 1 still invokes the function with the cause.